Some camera apps return a result Intent that carries no "data" thumbnail extra. When that happens on the declaration form, the captured payment-proof photo never appears in its slot and is not uploaded, so the user cannot finish the form. The photo should be shown and uploaded from the saved file just as when the camera returns no Intent, and a test should cover this case.

In DeclarationFormActivity's camera result handling, setbitmap() only runs when data is null or when data has the "data" extra. If a camera app sends an Intent without that extra, nothing happens. The picture is probably already written to the EXTRA_OUTPUT file, but it is never displayed or uploaded. The fix is to call setbitmap() whenever data is non-null, and still take the thumbnail bitmap when it is present. Nearby, the check on payCertify calls contains() on it without a null check, so I also guard it against null.

To test this, the TestSupport.photo helper needs a way to choose the camera's reply instead of always answering with null. I add an overload that takes a cameraAnswer Intent, and the old signature delegates to it with null, so existing callers keep working. CustomerJobsTest gets a matching pick overload. In the slot loop, the third slot (i == 2, a camera slot because i is even) answers with an empty Intent. The test should wait until picFile clears, which confirms the upload finished, and then show that slot's colour displayed.